In GlobalQuestFragment, the Toast messages for an unrecognised question type, a terminated survey and an undefined question pass a bare 0 as the duration. Lint flags this. The calls should use the named Android duration constant so the intent is clear and the warnings go away.

Three places in GlobalQuestFragment call Toast.makeText with the literal 0 as the duration. These are the "Unrecognised question type" fallback in the type dispatch, the " Terminated  " message shown before the activity finishes when HID_COUNTER is 1, and the "Undefined question" message posted through runOnUiThread. A raw 0 happens to equal the short duration, so behaviour is fine. It is still a magic number, though, and Android's lint probably reports it as an invalid duration constant, since makeText expects the annotated LENGTH_SHORT or LENGTH_LONG values.

I will replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. This keeps the current display time exactly the same and only makes the intent explicit. Nothing else in these calls changes: the message text, the context argument (context in two places, getActivity() in the runnable) and the show() call stay as they are. There is no logic to test here. A lint run that no longer flags these three calls is the meaningful check.